The scan screen misbehaves. Leaving it mid-animation can crash the app, because drawing continues after the surface is gone. The sweeping scan line also comes out at the wrong size, since it picks up the photo's scale. The animation should stop cleanly when the screen is left, and the line should be scaled to the screen width.

The runnable locks the canvas, calls dodraw, and unlocks and posts it every tick. It then counts saomiaojish and reposts itself. onDestroy does nothing. So after the activity goes away the handler keeps firing. lockCanvas can return null once the surface is destroyed, and passing that null to dodraw and unlockCanvasAndPost throws. I will guard the draw with a null check and remove the pending callbacks in onDestroy. The guard is still needed because a tick can land between surface teardown and onDestroy. The counter still advances when a frame is skipped.

In the line drawing, matrix still holds the photo's scale sf when postRotate is applied. The line is therefore scaled by the wrong factor. I will reset it with setScale(f, f), the line's own screen-width factor, before rotating.

The other scan activities have the same run, matrix and onDestroy pattern and need the same fixes. A test should destroy the activity mid-scan and check that nothing crashes. It should also check that the rotated line's width matches the screen.